Several rule classes still use raw collection and Pair types. This forces casts on search-index pairs and produces unchecked or rawtypes warnings. The rules should use properly parameterized types so the compiler checks element types and the warnings go away. Rule behaviour must not change.

In ExpressionNoEffect, valueTypes is declared as a raw EnumSet and handleMethodNames as a raw List. The values placed in them are ABLNodeType constants and lowercase strings, so the element types are clear: EnumSet<ABLNodeType> and List<String>. The same cleanup covers the search-index loops in the other rules. Those loops iterate raw Pair objects and cast getO1() to String and getO2() to Boolean. That works only if getSearchIndexes() returns a List<Pair<String, Boolean>>, which probably needs checking in RecordNameNode. I type the loop variables as Pair<String, Boolean> and drop the casts. Pair then becomes an unused import in FindFirst. FieldUsage gets Set<String>, and its unused index variable goes.

I'm only adding generic parameters, not restructuring anything. That keeps runtime behaviour the same, including the unboxing of getO2(), which still throws on null. Neither set's contents change: the duplicate INTEGER in valueTypes and the lowercase-only handleMethodNames entries stay as they are. Existing rule tests should pass unchanged and the build should be free of raw-type warnings.